In a hockey tournament's group-stage table, every team's overtime wins and overtime losses show as zero. This happens even though the tournament table data from the server gives real counts for them. Hockey standings rely on those columns, so the app should show the actual OT win and OT loss totals for each team in every group.

Right now `TournamentTableItemsBuilder` turns each `TableRow` into a `TableItem`, but it passes literal zeros in the slots that feed `gamesWinsOtTotal` and `gamesLostOtTotal`. The cause is deeper than the builder: `TableRow` has no fields for the server's `win_ot` and `lose_ot` keys, so Gson drops them. I add `winOt` and `loseOt` to `TableRow`, default them to 0, and map them to those names. I also extend the doc comment to say that hockey rows carry these counts. The builder then passes `r.winOt` and `r.loseOt` where it used to pass the zeros. Rows from sports that don't send these keys keep the 0 default, so football tables stay as they are.

I add a test in `TournamentJobsTest` that feeds a single group ("Запад") with one row whose `win_ot` is 3 and `lose_ot` is 2, for sport 209 and tournament 53. It loads the season through `TournamentGroupStageViewModel` and reads the `TableItem` at index 1 of the `SeasonReady` items. Index 0 is probably the group header. The test asserts that the totals come through as 3 and 2, which pins down both the deserialization and the mapping.